The image-loading callbacks in the feedback screen call Glide through short, opaque names. The class is imported as `l_2`, the entry point is `b_2.D`, requests are built with `q`, `u`, `c`, `w0`, `o1` and `l1`, and the bitmap target is an anonymous `h1.e_2` with methods `o` and `j`. This makes the code hard to read and maintain, and it diverges from screens that already use Glide's normal API. The feedback screen's image loading should use Glide's standard public API while keeping its current behaviour: thumbnails at 180×180 and bitmap loads bounded by the requested size.

In the feedback screen's image engine, method `a` builds a request with `b_2.D(context).q(url).w0(180, 180)`, casts it to `l_2`, and calls `o1(imageView)`. Method `b` uses `u().c(url).w0(maxWidth, maxHeight)` and passes an anonymous `h1.e_2<Bitmap>` to `l1`. That target's `o` hands the bitmap to the `n9.d_2.a_2` callback, and its `j` hands it null. Going by how the other screens already call Glide, these names probably map as follows: `D` to `with`, `q` and `c` to `load`, `u` to `asBitmap`, `w0` to `override`, `o1` and `l1` to `into`, `e_2` to `CustomTarget`, `o` to `onResourceReady`, and `j` to `onLoadCleared`. The complaint and notes screens and the binding adapters are getting the same treatment, so this screen should match them.

I'll keep the explicit casts, now to `RequestBuilder` and `RequestBuilder<Bitmap>`, rather than rewriting the call chains. That keeps the change mechanical and the behaviour identical. Everything else stays as it is: the `isContextValid` guard, the 180×180 override, the null checks on the listener, and passing null when the load is cleared. I'll use fully qualified names for `CustomTarget` and `Transition`, following the complaint screen, instead of adding imports. The only import change is replacing `l_2` with `RequestBuilder`. Whether `h1.e_2` and `i1.f_2` are referenced anywhere else in the file still needs a look before their imports can go.

The override signatures must match `CustomTarget` exactly, or the anonymous class won't compile. A quick check should confirm that `b` delivers a bitmap within the requested bounds, passes null on clear, and that `a` still fills the ImageView.